When a live auction album response comes back with fewer groups than the currently selected group index, the atlas list is not refreshed. It keeps showing the previous response's items. The atlas items should always be replaced with the new response, even when the selected group no longer exists.

In the album response handler, groupList is cleared and refilled from albumList.getGroups(). After that, groupList.get(selectedGroupIndex).setChecked(true) runs inside a try block. The same block then calls groupAdapter.notifyDataSetChanged() and clears and refills atlasList. If selectedGroupIndex is at or past the new size, get throws. The catch only logs it, so the rest of the block is skipped. The adapter is not notified and the atlas list keeps its stale items.

I want a bounds check, selectedGroupIndex < groupList.size(), before marking the group checked. I prefer this to moving the atlas update out of the try, because it keeps the block intact and touches the least. With an out-of-range index, no group is checked, and I update the comment to say so. A negative index would still throw; I'm assuming it never goes below zero, but that is worth confirming. A test should pin down that a response with fewer groups than selectedGroupIndex still replaces atlasList and leaves no group checked.